The reader screen for an item opened from a series list has no automated coverage of its favorite, copy and share actions. A regression could go unnoticed. Tapping favorite might stop showing its confirmation, or might save the same item twice. Copy might put the wrong text on the clipboard, or share might stop sending the story. I want a test that opens the first item of a series list and exercises all three actions on the reader. It should check the user-visible Arabic toast messages, that repeated saving is refused, and that copy and share carry the story's title and body.

The test class already has a helper that waits for the first row of a screen's list once the content database query delivers it. Other tests use it to get into the app's screens. Nothing currently drives the Story reader past opening it. The path I care about is the series list `Tareek.Tareek2`, then clicking `card_item` on the first row, which starts an Intent that carries `story_title` and `story_body`. I'll build `Story` from that very Intent, so the title and body I assert against are exactly what the list passed. I won't hardcode content.

For favorites, clicking `how_fav` once should toast "تمت الاضافة الى المفضلة بنجاح". Clicking a second time should toast "تم حفظ هذا الموضوع سابقا". The toasts alone don't prove deduplication, so I'll also open the database through `DatabaseHelper` with "data_v12.db" and version 6. I need to confirm those are the name and version the app itself uses, otherwise I'd be looking at a different file. Then I'll count the `favorite` rows whose title matches, expecting exactly one. Querying by title rather than counting the whole table keeps the test independent of any favorites other tests may leave behind.

For `share_copy`, I'll read the primary clip from the ClipboardManager. I'll assert only that it contains both the title and the body, not exact equality, because the copied text probably adds separators or an app signature I don't want to pin. The failure message is the copied text itself, so a mismatch is readable.

Share is the awkward one. The app may fire ACTION_SEND directly, or it may wrap it in a chooser. I'll unwrap EXTRA_INTENT when the action is ACTION_CHOOSER, then assert ACTION_SEND and that EXTRA_TEXT contains the title. Doing it this way keeps the test from breaking if the app later switches between the two styles. The change needs new imports: ShadowToast, ClipboardManager, Context, Cursor, SQLiteDatabase and DatabaseHelper. No production code changes.